Downloading an image can leave the HTTP connection and its input stream open. `loadImageFromNetwork` never closes the stream or disconnects on a normal return or when an exception is caught. The retry branch also drops the first stream without closing it. Over many image loads this can exhaust sockets and file handles. Every network fetch should release its connection and stream, whether it succeeds, fails, or goes through the fallback refetch.

Right now `loadImageFromNetwork` declares `urlConnection` and `in` inside the try block. It opens the connection, wraps the stream in a `BufferedInputStream` and decodes. Nothing closes `in` or calls `disconnect()` on success. Nothing does it in the catch that prints the stack trace and returns null either. The only cleanup is in the branch where `getUsingReset` returns null: there the first connection is disconnected before a second one is opened, but `bis` is left open. On the cache-hit path nothing is opened, so nothing needs releasing.

I'll move both declarations above the try, initialised to null, so a finally block can see them. That block closes `in`, with its own try/catch so a close failure cannot mask the return value, and disconnects `urlConnection` when each is non-null. One finally covers the success return, the exception return and the cache-hit return, which beats repeating cleanup at each exit. In the retry branch I'll close `bis` before the existing disconnect so the first stream is not orphaned. The reassigned `urlConnection` is then disconnected by the finally. I still need to check whether the retry code assigns its new stream to `in`. If it does not, that second stream would rely on `disconnect()` alone. Closing an already-closed stream should be harmless. Tests should check that the stream is closed and the connection disconnected on success, on a thrown exception, and on the refetch path, and that a cache hit opens nothing.